The M3U parsing in Playlist.parseM3U is hard to read. It collects entries in a raw, untyped ArrayList named pls and reads each line into a variable named i, so a cast is needed when the list becomes an array. Related message handlers and the repeat setter also use a generic parameter name, arg. I want these renamed to say what they hold and the list typed as strings, so the code reads clearly and compiles without unchecked warnings. Behaviour must not change.

Today parseM3U reads the file line by line into a String called i, which looks like a loop index but is not one. It skips comments and empty lines. It turns file:/ URIs into paths. For relative entries it tries the M3U's parent directory and then basePath. For absolute entries that don't exist, it prefixes basePath. Each result goes into pls, a raw ArrayList. At the end the list is turned into an array with an explicit (String[]) cast and passed to Playlist.fromUris. The raw type forces that cast and produces an unchecked warning. The names i and pls hide what the values are.

I'll make the list an ArrayList<String> called paths and rename i to line. The toArray call with a sized String array then returns String[] directly, and the cast can go. I'm keeping the existing loop structure and control flow rather than rewriting it with try-with-resources or a while loop. Those would touch resource handling and error paths, and this work should stay a pure rename and typing fix. One quirk remains: after resolution, line holds a path rather than the raw text. The name is still more honest than i.

The debug log text changes to match, so "line=" and "paths.size()=" appear where "i=" and "pls.size()=" did. Anything grepping logs would need to know that. In the same pass I'm renaming arg to message in both handleMessage callbacks and to repeating in PlaybackBinder.setRepeating, including its javadoc. A test should pin down the unchanged behaviour: comment lines and blank lines are skipped, file:/ URIs resolve, and relative entries resolve against the parent directory first and basePath second. Missing files should still become entries.